Restoring a chat backup has two problems. First, once a user cancels a restore, every later restore attempt in the same app session silently does nothing: no progress, no success and no failure callback. The only way out is to restart the app. Second, a media message in the backup that lacks its media details makes the whole restore fail. Cancelling should stop only the restore in progress, and ideally it should stop inserting records promptly. A later restore should run normally. Media messages without media details should be restored with default media values instead of aborting everything.

Right now `RestoreManager` keeps one `restoreScope` built from `Dispatchers.IO` and a `SupervisorJob`, and `restoreData` launches the insertion work into it. `cancelRestore` calls `restoreScope.cancel()`, which cancels the scope's job for good. The existing comment says so already: a cancelled scope starts no new coroutines. So after the first cancel, any later `launch` in `restoreData` returns a job that is cancelled at once. `insertDataIntoDatabase` never runs and the listener gets no callback. The restore looks hung until the process restarts.

The fix is to cancel only the work that is running and leave the scope alive. I'll keep a reference to the current launch in a `@Volatile` `Job?` field, and `cancelRestore` will cancel that job instead of the scope. Recreating the scope after each cancel is another option. But it would turn the scope into a mutable `val`-turned-`var` that every call path has to read correctly, and tracking the job is simpler. With the field volatile, `@Synchronized` on `cancelRestore` isn't needed any more, because the only state it touches is one field. There is a small ordering race to handle. If I assign the field from the result of a plain `launch`, the coroutine may already be checking the field before the assignment happens. So I'll launch with `CoroutineStart.LAZY`, store the job, and only then call `start()`. If a second restore starts, the field now points at the newer job, and a cancel affects only that one. That seems acceptable.

Cancelling the job alone won't stop the insertion loops, because `insertDataIntoDatabase` is a regular blocking function and never suspends. Cancellation is cooperative, so I'll add checks of `restoreJob?.isCancelled` at the top of each message-page iteration and each recent-chat iteration. Because they sit inside lambdas passed to the inline `forEachIndexed`, `run` and `forEach` functions, a bare `return` leaves `insertDataIntoDatabase` entirely, and that is what I want. After a cancel, a page or a recent-chat entry that is already being processed still finishes. Whether anything after these loops, such as a success callback, gets skipped on cancel needs a look in the rest of the function.

On the media side, `processMessage` reads `messageModel.mediaModel!!.localFileName` when it calls `checkIfMediaFileExistsInLocalPath`, so a media message with a null model throws. The `try` in `restoreData` catches that and reports it as a failure of the whole restore. I'll change it to a safe call so a null file name gets passed instead. I still need to confirm that `checkIfMediaFileExistsInLocalPath` accepts a nullable name and returns false for it. The other `mediaModel` accesses in that block also need checking for null safety. I'll update the comment there to say such messages are restored with default media values and no local file.

Tests should pin these down. After `cancelRestore`, a second `restoreData` call should actually run and reach a listener callback. Cancelling during the message or recent-chat loops should stop further inserts and progress updates. A backup holding a media message without a media model should restore without `onFailure` being called, and that message should be marked as having no local file.